The activity classes compare API levels and platform flags against bare integers. Examples are SDK_INT against 11 and 18, setShowAsAction with 1, grant results compared to 0, and share intents given flag 1. Anyone reading this has to remember what each number means or depend on nearby comments, and those comments drift and repeat the same explanation. I want these literals expressed as the named Android platform values they stand for, in this activity and the others that share the same code, so the meaning can be read directly. Behaviour must stay exactly the same.

In this activity, onResume checks `android.os.Build.VERSION.SDK_INT >= 11` before it reflectively calls invalidateOptionsMenu. The menu builder uses the same check before it reflectively calls setShowAsAction with the value 1 on items marked addToBar. onKeyDown defers the back key only when SDK_INT is at least 18. onRequestPermissionsResult reports the first permission as granted when grantResults[0] equals 0. The share routine sets flag 1 on the intent before it attaches the FileProvider content URI as EXTRA_STREAM. Every one of these numbers is a platform constant written out as a literal.

The root cause is readability. Because the literals say nothing on their own, comments have grown up around them, such as "0 means granted" and "allowed (flag 1) to read". Those comments have to be kept accurate by hand, and across the activity classes they are already worded differently. The real fix is to use the SDK's names: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, PackageManager.PERMISSION_GRANTED for 0, and Intent.FLAG_GRANT_READ_URI_PERMISSION for the share flag. After that, the comments that only decoded a number can go. I reduce them to the part that still says something. For example, the permission comment keeps the rules about the first permission and an empty request and drops the "0 means granted" clause.

One subtle point is the reflection. setShowAsAction and invalidateOptionsMenu are called reflectively so the class can still load on very old API levels. Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM or the VERSION_CODES fields does not undermine that. They are compile-time int constants, so javac inlines them and the bytecode stays identical, with no runtime field lookup. For the same reason I keep the reflection and do not switch to direct calls, which would be a behavioural change and outside what this task is for. setFlags previously took `(int) (1)`. The Intent constant is already an int, so the cast goes away.

The value mapping has to be exact. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, and FLAG_GRANT_READ_URI_PERMISSION is 1. The `>=` comparisons stay `>=`. The empty-permissions branch still reports "" and false. The share intent still receives only the read grant. I do not combine it with any other flag, and setFlags continues to replace the flags rather than add to them.

The same block of code appears in the other activities: the main one, qshow, and myscorepage. Each of them needs the same substitution for the HONEYCOMB and JELLY_BEAN_MR2 checks, SHOW_AS_ACTION_IF_ROOM, and PERMISSION_GRANTED. The other share routine that copies mlogo.png has the same flag-1 setFlags call and a comment that also decodes flag 1, so it gets the same treatment. After these edits, a search for `SDK_INT >= 1`, `invoke(mi, 1)`, `== 0}` and `setFlags((int) (1))` across the activity sources should probably return nothing. Any hit needs checking.

No existing test covers this area, so there is nothing specific to update. What needs to hold is that the compiled output does not change. A bytecode comparison, or at least a build followed by a smoke run, should show that action bar items still appear, that back handling on newer devices is still deferred, that a granted permission still raises activity_permissionresult with true, and that the receiving app can still read the shared image.